Restoring messages pages backwards by sent_time with an inclusive upper bound, so rows at the boundary timestamp are read again on the next page. If a full page of 1000 rows shares one sent_time, the restore can make no progress and may loop forever. Each message should be read exactly once and the restore should always finish, even with many identical timestamps.

Right now the loop in RestoreMessagesTask queries "sent_time <= lastDate" ordered by sent_time DESC with LIMIT 1000. It then sets lastDate to the sent_time of the last row. Because the bound is inclusive, every row at that timestamp comes back on the next page. If all 1000 rows share the same sent_time, lastDate never moves and the same page returns again and again. I keep the inclusive bound, since a strict "<" would drop unread rows at the boundary. Instead I skip the rows already read at that timestamp with OFFSET. For that I need a stable order among equal timestamps, so I add txnid DESC as a tiebreaker. I am assuming txnid is unique per row, which still needs a check.

After each page I walk back from the last row and count the rows sharing its sent_time. If that timestamp equals the previous lastDate, the whole page sat at one date, so the count adds to the running skip. Otherwise the skip resets to the new count. A test should put more than 1000 messages at one sent_time, plus rows on either side, and check that the restore ends and reads each row once.